The read selector has several bugs. It crashes with an index error when a reads file contains an empty line. It can drop the last buffered forward or reverse alignment when one input runs out first. Its periodic region flush can fire at the wrong times. It can record a region index one past the last region that actually took an alignment. Blank lines should be tolerated, all pending alignments processed, flushes bounded, and index ranges accurate.

The paired loop exits as soon as both nextIdF and nextIdR are null. alnF or alnR can still hold an alignment read ahead for comparison with BeadIdReadComparator, so the final one is silently dropped. I'll keep looping until the two ids and both pending alignments are all null. The flush uses count%1000000==0. That fires whenever count sits on a multiple of a million, including zero and any pass where count did not advance, and it is missed if count steps past a multiple. I'll track lastDump and flush when count has moved at least a million beyond it. The first flush still overwrites and later ones append.

In the region-assignment loop, j increments after every addAlignment call, so maxIndex=j-1 includes the last region tried. When that call returns 1, the region probably did not take the alignment, so maxIndex should be j-2 in that case. I need to confirm what a return of 1 means from addAlignment. In the reads parser, charAt(0) throws on an empty line. startsWith("#") and startsWith(">") handle that, and the other parsers need the same treatment. Tests should cover a file with blank lines, mismatched forward and reverse lengths so the last alignment is still pending, the maxIndex value when the last add returns 1, and flushes happening once per million reads.